The avatar picker in UserInfoFragment uses the raw request code 188 in three places: when launching from the album, when launching from the camera, and when checking the result. The same literal is repeated in ChatFragment and in a test. Any mismatch silently drops the picked image. The code should use the picture selector library's own named request code so all these sites stay in agreement.

Today changeAvatar and changeAvatarByCamera both call forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and a comment warns that the numbers must match. The literal is probably the PictureSelector library's own default choose-request code, though I should confirm that PictureConfig.CHOOSE_REQUEST really is 188 before replacing it. A private constant in this fragment would also tie the sites together. But ChatFragment's album branch and the MineJobsTest call use the same number, so the library constant is the better single source. I'll update the comment to name the constant instead of the number.

ChatFragment needs the PictureConfig import. Its forResult call and its when branch both switch to the constant. This fragment probably already imports PictureConfig, but that needs a look. The test should call onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, then still see the "头像修改成功" toast and a head_img URL on the test server. That pins down that the picker and the handler agree.